Tapping the favourites tab in the main screen's bottom navigation does not open the member's favourites. Signed-in members should see their favourite products there, and signed-out users should be sent to sign in instead. Without this, the tab is a dead end and members cannot reach the products they saved.

MainActivity's bottom-navigation handler has explicit branches for tabs such as the one that swaps BrivaNorFragmentV3 into CmsResourceIds.content_frame. The favourites tab has no branch of its own, so selecting it probably falls through to a default that never shows the tab's pages. The pages themselves exist: TraceListTabFragment now hosts the products page. I'll add a NavigationTab.Favorite branch that follows the pattern of the neighbouring branch. When FeatureFlags.isLoggedIn() is false, it routes to RouteNames.routingLoginSimpleFragment and returns false so the tab does not stay selected. Otherwise it navigates to a TraceListTabFragment and returns true. I'll reuse FragmentNavigator and the findFragmentById check, as the other branch does, so that reselecting the tab does not stack a second copy.

The test needs a signed-in member with favourites, a start from WelcomePageActivity into MainActivity, and selecting item 3. It should then check that the products page lists exactly those sale pages in order, and that tapping a card's heart removes the item from both the server and the list.